The gallery content screen is full of raw numeric literals passed to Android framework calls. Examples are intent flags written as 1, 3 and 268435456, toast durations written as 1, permission checks against 0, a dialog button compared to -1, API levels 8 and 9, the dimension unit 1, and a show-as-action value of 2. Readers must lean on nearby comments to learn what each number means, and those comments can drift from the code. I want every one of these to read as the framework's named constant, with no change in behaviour. Other screens should get the same cleanup.

The gallery content activity passes bare integers to the framework in many places. The Froyo storage-path check compares against 8. The share intent adds flag 1. The wallpaper receiver and the failure paths show toasts with duration 1. requestWallpaper tests checkSelfPermission against 0, and its rationale dialog compares the button to -1. setWallpaper tests SDK_INT against 9. The set-as intent adds 3 and the chooser adds 268435456. The page margin uses TypedValue unit 1. The share menu item uses setShowAsAction(2). onRequestPermissionsResult tests iArr[0] against 0. Most of these carry a comment that exists only to decode the number.

Nothing is broken. The need is readability and keeping the code correct over time. A comment saying "1 is FLAG_GRANT_READ_URI_PERMISSION" is a second source of truth. The real fix is to write the constant, after which the comment's decoding half is redundant. I'll keep whatever each comment says beyond the decoding. For example, without read permission the receiver cannot open the provider Uri, the negative button closes the dialog without requesting, the margin is 16 dp (32 px at density 2.0), and a denial is dropped silently. I'll drop the bare translation.

Each constant has to equal the literal it replaces, or behaviour changes:
- Build.VERSION_CODES.FROYO is 8, and GINGERBREAD is 9.
- Intent.FLAG_GRANT_READ_URI_PERMISSION is 1.
- Read ORed with FLAG_GRANT_WRITE_URI_PERMISSION gives 3, so I'll spell the 3 as that OR rather than a single name.
- FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.
- Toast.LENGTH_LONG is 1.
- PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1.
- TypedValue.COMPLEX_UNIT_DIP is 1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2.

PackageManager needs an import. The other classes are probably imported already, since the file calls Toast, TypedValue, Intent, DialogInterface and MenuItem directly, but I'll confirm that when compiling.

I considered declaring local constants in the class and rejected it. The framework names are what Android developers recognise, and local copies would just repeat the decoding problem one level up. Wrapping the checks in helpers would also change the code's shape beyond what's needed. A straight one-to-one substitution keeps each condition's comparison operator identical: >= stays >=, != stays !=, == stays ==.

The duplicated setShowAsAction call inside the nested null check is odd, but it is harmless. I'll replace both literals and leave the structure alone, because this is a naming pass and not a refactor. The switch in onRequestPermissionsResult uses case 2, which is the app's own request code stored in permissionRequestCode, not a framework constant. It stays as is.

The same literals appear in sibling files, so they need the same treatment:
- The gallery list activity has the SDK checks, flags and toasts.
- The custom web page activity has mixed-content mode 2, SDK 21 and 7, KEYCODE_BACK 4, and the grant check against 0. Its old SDK_INT > 7 check becomes >= FROYO, which is equivalent.
- The dashboard activity has show-as-action 2.

I'll update those too so the codebase is consistent.

For testing, behaviour should be identical:
- Share and set-as intents carry the same flag bits, and the chooser still has the new-task flag.
- The wallpaper toasts still use long duration.
- Granting storage permission still triggers setWallpaper, and a denial does nothing.
- The rationale dialog requests permission only on the positive button.
- The pager margin still resolves to 16 dp.
- Share still appears as an action.

A unit test could assert the flag values on the built intents, and a quick manual run through share and set-wallpaper would confirm the rest.